The test support code writes some Android and Robolectric types out with their full package names inline, such as the shared preferences type, the progress dialog check and the shadowOf calls in the menu tests. This makes the tests harder to read. They should use the usual imports instead, with no change in behaviour.

In the abstract test base, prefs() returns a fully qualified android.content.SharedPreferences. The awaitDialog predicate tests latestDialog() against a fully qualified android.app.ProgressDialog. The file already imports Dialog, Context and Intent at the top, and it already has a static import of shadowOf. So these two inline names just don't match the file's own style. The fix is to import SharedPreferences and ProgressDialog next to the existing android.app and android.content imports and use the short names. I should check that no other class with the same simple name is already imported in the file.

MenuTest has the same problem: it calls org.robolectric.Shadows.shadowOf twice when opening the profile and about screens. It needs a static import of shadowOf, and then both calls can use the short form. None of this changes behaviour. awaitDialog still skips progress dialogs and still waits for a dialog that is showing. The existing tests should compile and pass as they are, so no new test is needed.